The password-change result handling, like several other callbacks and activities in the app, stores values such as localized messages in throwaway locals like `str` and `string` that are used once. This clutters simple code. Tidy it up so each message is passed straight to where it is used, with user-visible behavior unchanged.

In PasswordChangeCallback, the success branch saves the new password through ReaderApplication.getAppLibrary().setPassword using activity.confirmPassword. It then looks up R.string.password_changed into a local named `string`, shows it as a short toast and finishes the activity. The failure branch looks up R.string.password_change_failed into a local `str` and shows a short toast, leaving the screen open so the user can retry. Those locals add nothing. The same pattern shows up in CommentResultCallback, NewPageCallback, RechargeHandler, UserCenterSubPageActivity, and in the `localToast` variables in PasswordEditActivity, so I am cleaning them up together.

I inline each getString call into the Toast.makeText call. The order of effects stays the same: the password is saved, the toast is shown, then finish is called on success. I keep each resource id, the application context and LENGTH_SHORT exactly as they are. There is no logic change, so existing behavior tests only need to confirm that the same message appears with the same duration in each branch, and that finish runs only on success.